The profile-creation dialog tests no longer fit the test harness. They grab the dialog object the admin is shown and call submit on it, passing the admin in. The harness now expects a submission to go through the player who is viewing the dialog, so these tests fail or break as written. Keep the same coverage: a valid submission creates and opens the profile, and a bad ID, a duplicate name or an unknown material is refused. Only change how the submission is driven.

Today the helper `createButton` clicks slot 49 as `admin`, reads `admin.getShownDialog()`, asserts it is non-null and returns it as an `io.papermc.paper.dialog.Dialog`. Each test then calls `submit(admin, Map.of(...))` on that object. That ties the test to the Paper dialog type and to a submit method on it taking the submitting player. The harness now drives submissions from the viewing player rather than from the dialog object, so these calls are where the tests go wrong.

The smallest fix keeps the helper's shape and changes only what it hands back. It still clicks slot 49 and still asserts that a dialog is shown, so the "clicking the button opens a dialog" check stays. But it returns the player, and the tests call `submitDialog` with the same maps. The helper's name now reads oddly since it returns a player, but renaming it is not needed for this fix. I could instead inline the click and the assertion in each test, but the helper keeps four call sites short. Once the dialog type is no longer referenced here, its import can go. The return type becomes `Player`, and I need to confirm the test player type really exposes `submitDialog` through that declared type, or else use the more specific mock type.

The payloads and expected messages stay exactly as they are. That includes the mixed value types in the valid case, a `Float` for `use_limit` and a `Boolean` for `glow`. The tests should still pin down several things. The created message is "Profile created: gold" and the stored material is `GOLD_INGOT`. The three refusal messages keep their wording. After the refusals, the profiles section holds only `default`, which proves a refused submission writes nothing.